Logging in this view model still goes through the old `logging.Logger` and `logging.LogWriter` helpers, while the rest of the app is moving to one shared logging package. The outcome wanted is for `ResultViewModel` to log through that shared logger, so that every screen logs the same way and the old helpers can eventually be dropped.

Right now `ResultViewModel` imports `logging.Logger` and `logging.LogWriter`. In two places it calls `Logger.tag(...)` and then `LogWriter.write()`: in the `ShowDialogEvent` branch with tag "ShowDialogBlock", and in the variate hint path with tag "variate". Other view models are being moved to the shared `app.logging.AppLogger` and `app.logging.AdDebug`, whose calls are `tag(...)` and `log()`. This file should match them.

I'll keep the local names `Logger` and `LogWriter` by importing the shared objects under those aliases, which is what several sibling files do. That way the call sites barely change. `Logger.tag(...)` stays as it is, and `LogWriter.write()` becomes `LogWriter.log()`. Renaming every call site to `AppLogger` and `AdDebug` would be cleaner but would touch more lines. Nothing else in the dialog or hint logic changes. It is probably worth checking whether the old `logging` package has other callers before removing it. A test can only confirm that both branches still update state correctly and that the file compiles with the new imports.